The batch summary binding maps some of its views to bindings-array slots using raw numeric resource ids instead of named ids. Those numbers silently go stale whenever resource ids are reassigned, which can leave views unbound or assigned to the wrong slot. The mapping should reference views by name so it stays correct across rebuilds.

In the static initializer of ActivityBatchSummaryBindingImpl, sViewsWithIds fills slots 2 through 8. Slots 3 and 6 already use com.albefen.lcyg.dxb.R.id.srl_refresh and rv_list. Slots 2, 4, 5, 7 and 8 use literal integers such as 2131297324 and 2131296427. Those literals only hold for one particular resource table. If any id shifts, the lookup misses or lands on another view, and the private constructor's cast for that slot can fail. I will replace them with R.id.toolbar, app_bar, second_list, fab_button and toolbar_title_bar in the same slots, and import the project's R so the short form works. The fully qualified entries can stay as they are. I am keeping the slot numbers rather than renumbering, because they must still match the indices the constructor casts.

The same literals recur in many sibling binding classes, so I will sweep them all with the same name-to-number correspondence. A test should inflate this layout and check that each bound field, such as the toolbar, app bar, second list, fab and title bar, is non-null and of the expected type.